The cost-control thread launcher starts its cancel-fee and timeout monitor threads with lambda expressions. The project probably has to build at a language level without lambdas, so this class blocks the build. The same threads should start with unchanged names and behaviour.

Today `CostCtrlThreadExec` builds two threads from lambdas. One calls `new MonitorOrder().monitorCancelFee()` and is named "FEE:MONITOR_CANCEL_THREAD". The other calls `monitorTimeOut()` and is named "FEE:MONITOR_TIMEOUT_THREAD". Each thread gets a shutdown hook through `ThreadUtils.addShutdownHook` and is then started. Lambdas need Java 8, and the build probably targets an older level, so these two expressions are the blocker. I'll replace each lambda with an anonymous `Runnable` whose `run()` makes the same call. I'll keep the thread names, the hook registration and the start order exactly as they are. I'm not pulling the runnables out into named classes, because the inline form keeps the change small and the intent obvious.

I should search the project for any other lambdas or Java 8 APIs that would also break the build. I still need to check the other thread-exec classes and their tests. A test should confirm that both threads start under their existing names and call the right `MonitorOrder` method.